On the statistics data screen, the order counters are wired to the wrong views. The completed-order field ends up holding the outstanding-order view, the outstanding-order field holds the cancelled-order view, and the cancelled-order view has no field at all. As a result, the figures can show in the wrong boxes or not show at all. Each counter should appear in its own place.

In StatisticsDataActivity's view setup, textCompletedOrder is first bound to R.id.text_completed_order. It is then overwritten with the view for R.id.text_outstanding_order. After that, textOutstandingOrder is bound to R.id.text_cancel_order. So the completed-order view is never kept in a field, and the cancelled-order view sits under the wrong name. This is a copy-paste slip, not a layout problem, because each id already exists and each commented one matches its label comment.

My fix is to bind textOutstandingOrder to text_outstanding_order and to add a textCancelOrder field for text_cancel_order. Reusing an existing field for the cancelled count would keep the naming confused. Whatever code fills these views from the statistics data still needs a look, so that the cancelled-order count is written into textCancelOrder and not into textOutstandingOrder. A test should load the screen with distinct values for total, completed, outstanding and cancelled orders, and check that each value lands in its matching view.